The drive list code uses bare integers (10000, 10001, 10002, and 0) to mark the fixed share-log, recycle-bin and private-space-help entries and the system type. These numbers appear in the list adapter and in the base list activity, with only comments to explain them. A typo or a mismatch between places would go unnoticed. The entries should be identified by named type values shared across these places, with no change in behaviour.

Right now GouDriveListAdapter switches on model.type. It uses 10000, 10001 and 10002 to load the bundled drawables for share log, recycle bin and the private-space help document, and sends everything else to setFileIcon. isShowRightArrow returns true for those three values and for 0. BaseGouDriveListActivity repeats the same literals, apart from 0. It uses them when it inserts the ResourceTable entries and when it routes clicks to ShareLogListActivity, RecycleBinHomeActivity and PrivateSpaceHelpActivity. The meaning of each number lives only in comments, so the two files can silently drift apart. I'll put named constants for these values in a GouDriveFileType holder under model.type. I'll use SHARE_LOG, RECYCLE_BIN, PRIVATE_SPACE_HELP, and SYSTEM for 0.

For the `when` branches to compile the same way, the names need to be compile-time Int constants (const val). If they were an enum, I would also have to change the Int type field on ResourceTable and its storage, and that goes beyond this cleanup. The values must stay exactly as they are, because type is probably persisted alongside real file types, and 0 probably collides with an existing meaning. I still need to check how 0 is used elsewhere before I settle on the name SYSTEM. I'll update both files together so that nothing references the old literals. A test should pin down that each constant equals its old number, that isShowRightArrow gives the same results, and that each fixed entry still opens its screen.